The outlet search filter calls an opaque helper, `hg.n_2.S`, to check whether an outlet name contains the typed query. Nobody reading the code can tell what that helper does. The filter should call the standard Kotlin string-contains function with ignore-case instead, so the matching is readable and behaves the same as before.

In `OutletSearchWatcher` the filter clears `filteredOutlets`. It then walks `allOutlets` and keeps each outlet for which `n_2.S(getOutletname(), query, true)` is true. The same `S` call, with the same three-argument shape, appears in other watchers and adapters where the surrounding comments say it means a containment check. There, `false` means case-sensitive and `true` means case-insensitive. So this is the Kotlin `contains(CharSequence, CharSequence, ignoreCase)` behind an unclear name. I will import `kotlin.text.StringsKt` in place of `hg.n_2` and call `StringsKt.contains` with `ignoreCase` still true. That keeps case-insensitive matching, so a search for "mall" still finds "Mall". I am not writing a new helper because the code clearly already means the standard function.

The same replacement is being made across the other files that use `n_2`. In a few of them the continuation lines still say `StringsKt.q0`, and those probably need a follow-up fix. A null outlet name is worth checking, since the Kotlin contains expects non-null arguments. A test should confirm that the filter ignores case and that `filteredOutlets` is cleared on every keystroke.